Several screens, including the exhibitor team-member grid, post their EnabledState paging events through an unclear accessor, `hj.b_2.b().g(...)`. Nobody can tell what that call does. These posts should go through greenrobot's EventBus default instance by its normal, readable API, so the code is easier to maintain and still reaches the same subscribers.

In this fragment the paging callback builds an EnabledState. It sets enabled to false on a true result and to true on a false result, then hands it to `hj.b_2.b().g(...)`. The name gives no hint of what it returns. The subscribers in related classes already use greenrobot's `@Subscribe` and `ThreadMode`, so `hj.b_2.b()` is probably the default bus and `g` is probably post. I still need to check that before relying on it. If it were a separate bus instance, events posted on the default bus would stop reaching those subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(enabledState)` in both branches. The event type and its enabled values stay exactly as they are. The same mapping has to happen everywhere the accessor appears: `f`/`k`/`m` become `isRegistered`/`register`/`unregister`, and `g` becomes `post`. That covers the other fragments, the socket handler and the listeners, so nothing still uses the old form.

A test should register a subscriber on the default bus. It should then check that a true result from the callback delivers an EnabledState with enabled false, and a false result delivers one with enabled true.